The Epoxy model classes for card state and similar rows call and override methods named F0, M0, m0 and n0. These names say nothing, so the models are hard to read and maintain. They should use the real Epoxy lifecycle names for mutation checks, unbind and adding to a controller.

Each setter on ReadCardStateModel, for example setReadStateRes, starts with a call to F0() before it stores the value. The same class overrides M0(holder) and m0(controller), and m0 also calls n0(controller). From how they are used, these are probably Epoxy's onMutation, unbind, addTo and addWithDebugValidation. Why they carry these opaque names is unclear. I will rename each call site and each override to the real Epoxy name, and I will not add wrapper methods that keep both spellings.

The rename has to be done the same way in every sibling model that follows this pattern: ReadCardInfoModel, VisitorInfoModel, UserInfoModel and ReadCardTipModel. Each @Override must still line up with a real method on the Epoxy base classes, or the build fails. The comments about the parent's setter and about toString stay as they are. A test should check that calling a setter after the model has been added to a controller still throws. It should also check that addTo still runs the debug validation.